The chat wallpaper picker can't be reached from a conversation in the wall chat screen. There is a chat-wallpaper menu item, but tapping it does nothing, so users can't choose a background for their wall threads. Tapping that menu entry in an open thread should open the wallpaper gallery. After the user picks a wallpaper and comes back into the thread, the chosen image should show as the chat background. The library/notice test currently launches the gallery on its own. It should instead walk the real path a teacher takes from the wall, so this stays covered.

Right now WallCommentListActivity's onOptionsItemSelected handles only android.R.id.home, which finishes the activity. Every other item, menu_chat_wallpaper included, falls through and just returns true. So the wallpaper entry in the chat screen is a dead tap. The K4 test in LibraryJobsTest hides this. It builds WallpaperGalleryActivity directly through Robolectric.buildActivity, picks the third item, and checks that UserPreferenceManager for user 201 stores "3" as the chat wallpaper. That proves the gallery saves a choice, but nothing proves a user can get to it or that the choice shows up anywhere.

The fix in the activity is small. I add a branch for R.id.menu_chat_wallpaper that starts WallpaperGalleryActivity with a plain Intent, which means adding the import. The gallery already finishes itself after a pick, as the existing isFinishing assertion shows. So the user returns to the chat, and the background should be applied when the thread is opened again. I'm not starting the gallery for a result and refreshing the current chat in place. Reopening the thread is how the background is read today, and I'd rather not add another refresh path.

For the test, I don't want to copy the wall navigation into LibraryJobsTest. I'll make WallJobsTest's wall(home) and openThread(wall, page, text) helpers package-visible instead of private and reuse them. That means K4 has to keep the HomeActivity it already creates for the teacher login, since wall needs it. The test then opens the thread whose last message is "Aarav did very well in today's reading test." on page 1. It clicks the menu item on the chat's shadow, grabs the started activity with next(chat, WallpaperGalleryActivity.class), and runs the existing selection and preference checks. I'm assuming that thread exists for the teacher on that tab in the seeded data, as the wall tests rely on. That's worth confirming.

The test should pin down the full round trip. Clicking the menu launches exactly the gallery. Picking position 2 stores "3" and finishes the gallery. Reopening the same thread gives R.id.list_parent a background created from R.drawable.image3, checked through the shadow's getCreatedFromResId. That last check ties the stored preference to what is drawn. It depends on the chat mapping the stored value "3" to image3, which I should double-check in the chat's background setup rather than assume.